The interactive and shop page opened from a push, for example a guessing game, shows its web content. Its script cannot talk to the app, though. When the page asks something of the app, such as asking a user who is not logged in to log in, nothing happens. The page is loaded with only JavaScript and a plain web client. It should be loaded so that its bridge calls reach the app, while it keeps its title bar, its back handling and the pushed URL.

Right now GuessingActivity takes its CustWebView, turns on JavaScript, gives it a bare WebViewClient and loads the "url" extra. No JavaScript interface is ever registered, so the page's script has no object to call, and calls like a login request go nowhere. The app already has a web view helper with the JS interface JSWebViewObject. So rather than adding an interface by hand here, I'll wrap the inner WebView from mWebView.getWebView() in a GuessingWebView. I'll build it with the application context, let setWebViewPara apply its settings, pass the URL through setWebViewURL with a null first argument, and call loadUrl. This keeps the bridge wiring and web settings in one place for every page that uses the helper.

The title text, the back arrow and the push-return behaviour stay as they are. Only the loading changes, so the now-unused WebViewClient import goes away and the class comment should mention the bridge. I still need to check that setWebViewPara enables JavaScript itself, since I no longer call setJavaScriptEnabled. I also need to check that a null first argument to setWebViewURL is fine. A test should send a push of push_type 2 whose content_id is a page URL and assert that GuessingActivity starts. It should check that the inner WebView's last loaded URL equals that URL exactly, then drive the page's script for a logged-out user and confirm that the login screen is asked for.